The database file name "ds_examination_db" is hard-coded inside MyApplication's DaoMaster setup. Any other code that needs the name has to repeat the literal, and the copies can drift apart. The name should be defined once in shared configuration so every user of the database agrees on it.

Right now MyApplication lazily builds a DaoMaster from a DaoMaster.DevOpenHelper opened with the inline string "ds_examination_db", and it calls getWritableDatabase on the caller's thread. That literal is the only place in this class that knows the file name. Anything else that wants the same name (deleting the file, exporting it, a migration, tests) would have to copy it. I'd rather point the helper at a constant on a config class, DbConfig.DB_NAME, than make a private static field here. A field here would still leave other modules depending on MyApplication just to learn the name.

The value has to stay exactly "ds_examination_db". If it changes, existing installs open a new empty database. So DbConfig still needs a look to confirm the constant holds that string and that DbConfig exists in the project. The lazy null check and the writable-open behaviour stay as they are. A test should pin down that the helper's database name equals the old literal.